Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In LoginActivity.onCreate, facebookButton, googleButton, skipButton and progressBar are each assigned from findViewById with a hand-written cast. Because findViewById is generic, it infers the return type from the assignment target. The cast therefore adds nothing, and lint probably flags each one as redundant. Dropping the casts keeps the same runtime check, since an unchecked generic return is still cast to the field's declared type when it is assigned. A wrong layout type would still fail with a ClassCastException at the same point.

This is not a one-file cleanup. The same pattern appears in the adapters, view holders, fragments and other activities. Every findViewById and itemView.findViewById call should be handled the same way in one sweep, along with similar redundant casts such as the AppAds cast on App.getAppAds().get(pos). One edge case is a cast whose target is a local declared as View or a wider type; those can stay as they are. No new test is needed. Building the app and getting a clean lint run is the check.